The video ads configuration handler still targets an older set of addon APIs: the previous network request and response types, the token provider's old method, and the loading-error class from its old package. It needs to build against the shared addon common library like the rest of the RalneTix addon, so it uses that library's network layer, token provider and error types. It should also stay internal to the module. Failover reports must behave as they do today: coppa for 204 or empty bodies, vam for other failures. For HTTP errors, the report should carry the server's response message.

Today the handler builds a NetworkRequest with HttpMethod.Get and reads statusCode from the result. It gets the user token through addonTokenProvider.fetchToken() inside a TokenProvisioningContext built from baseUrl, and imports AddonLoadingError and AddonTokenProvider from their old locations. It is also public, and takes a dependency holder named AddonDependencies. The surrounding addon code is moving to the common library's names. The service provider, the handler interface and RalneTixAddon change in the same step, so this class has to follow or the module stops compiling.

The network call moves to the common types: Request, HttpMethod.GET, and httpResponseCode on the response. The status logic must keep its meaning exactly. A 204 status, or an empty response body even with a 200, goes to handleResponseError with "204 No content", 204 and "coppa". Any other status that is not 200 reports the body, the code and "vam". Decoding still runs only for a 200 with a non-empty body, and a decode failure is still caught and reported as "vam". Only the field names change, not the comparisons.

For HttpRequestException, handleStatusError currently receives throwable.message. The common exception carries the server body as responseMessage. RalneTixAddon already reads responseMessage when it parses failover bodies, so using the same field here keeps the two paths consistent. The reported string then becomes the response text rather than a generic exception message.

I am tightening str and reportFailOverError to non-null String in handleStatusError, handleResponseError and reportFailover. Every caller passes either a literal ("coppa", "vam", "204 No content") or the response body, which is already used non-null through isEmpty(). responseMessage is probably non-null in the common exception, but I should confirm that before relying on it. reportAdError and the addon error dispatch take the same string, so nothing downstream needs a nullable value. The token step keeps its shape. The only change there is calling getToken(); the x-skyott-usertoken header is still set only when a token comes back.

The constructor takes the renamed args type, and the class becomes internal to match the interface. The interface is now internal too, its load method is renamed to getConfiguration, and it takes a nullable assetMetadata. The method here that implements it therefore needs its name and signature updated. Any code that used a non-null asset should probably be checked for a null case. BaseRalneTixServiceProvider already passes the new args type through DI. The DI binding that builds the handler from those args probably needs the same rename, and I will check it.

Tests should pin these behaviours:
- A 204 response, and a 200 with an empty body, each produce a coppa failover and a StatusCodeException with code 204.
- A non-200, non-204 response reports "vam" with the body and the code.
- An HttpRequestException is reported as "vam" with its responseMessage and statusCode.
- A StatusCodeException is rethrown unchanged.
- The request is sent as GET, with the user token header present only when getToken returns a value.